On a gateway sub-device's settings screen, the name row can be tapped, but nothing happens. The name shown is just whatever the screen was opened with. Users need a way to rename a sub-device from this screen, the same way they can rename the gateway itself.

Tapping the name should open an input prefilled with the current name. Names must be 1 to 10 characters, and a bad name should get a clear message. The new name should be saved in the cloud. The screen should show the new name only after the server accepts it. A rejection or a network failure should be reported to the user.

Today `onClick` in `SubDevSettingActivity` is bound with `@OnClick` to `R.id.ly_name`, `R.id.ly_room` and `R.id.btn_del`. The switch inside it has no case for `ly_name`, so the tap is silently dropped. The name row only displays `subDevName`, which comes from the intent. There is no path at all for changing it, even though the binding suggests one was intended.

I want the rename to behave like the gateway's own rename. I'll open a `StyledDialog.buildNormalInput` prefilled with `subDevName`, do the checks inside `onInputValid`, and reuse the existing "ensure"/"cancel" texts and `color_select` button colours so it matches the other dialogs. The rule is the one the gateway rename uses: the name must not be empty and must be at most 10 characters. An empty name toasts `text_device_name_hint`. An over-long name toasts a "name too long" message, and that string probably has to be added to the resources if it isn't there yet. Neither case sends a request. Every path returns `super.onInputValid(...)`; I still need to check in `MyDialogListener` what that return value decides about closing the dialog.

For saving, I'll go through the cloud, because the rest of this screen already talks to `HttpManage` and parses a `BaseResult`. The call takes `subDevMac` and the input string as typed. `HttpManage` needs a method for this. I have to check whether a sub-device rename endpoint exists, and add one if it doesn't. I considered updating the label optimistically and rolling it back on failure, but that can leave a wrong name on screen if the activity goes away mid-request. So I'll show a loading indicator and change nothing until the server replies with `code == 0`.

The edge cases are around that reply. On success I update `subDevName`, set `tvName`, and call `setName` on `subDevice` when it is not null. The sub-device can be null because it comes either from a fresh server list (the `isFromHome` path) or from `SubDeviceManager`'s current list, and that lookup may not have produced one. On a non-zero code I toast `result.tip` and leave the label alone. On `onError` I dismiss the loading indicator and toast `text_network_error`. Every branch has to call `dismissLoading` so the spinner never sticks. The class comment should also say that the name can now be renamed through the cloud.

Other parts may also need updating. The HTTP method and the new string resource probably belong in other files. Whether other screens, such as the gateway page's sub-device rows, pick up the new name depends on whether they read the same object from `SubDeviceManager` or reload from the server. I'll check that rather than assume it.

A test should open this screen for a sub-device of a bound gateway, tap `ly_name`, and confirm the input dialog appears with the current name. It should then confirm:
- A valid name reaches the cloud, and the label changes only after a success response.
- An error response toasts its tip and keeps the old name.
- An empty name toasts and sends no request.
- An 11-character name toasts and sends no request.
- A network failure shows the network error.